In TvPlusActivity, calls into the book presenter go through methods whose names don't say what they do. onTaskUpdate calls onSaveTaskStart, and the edit-mode gate calls onOptionPressed and getSearchQuery. This makes the editing and loading flow hard to follow and easy to break. The presenter's method names should describe their behaviour, and this activity's call sites should use them.

TvPlusActivity's onTaskUpdate passes the TaskData to bookPresenter.onSaveTaskStart, which actually starts a load task. The BookPresenter doc comment says a load task is started by openUrl or this call. The edit gate uses a textMode flag, which is true when there is no storageController. For text files it calls onOptionPressed(StringIds.edit_mode_started). Otherwise it calls getSearchQuery(), a boolean that checks read-only state before editing. Edit mode starts only if the chosen check returns false and isBookRendered() holds. The presenter methods are being renamed to startLoadTask, warnIfFullscreen and confirmIfReadOnly, so these three call sites must follow or the activity will not compile.

This is purely a rename. The null guards, the textMode ternary, the negation, and the isEditBook/stopTtsNow path all stay the same. I considered rewriting the condition for readability but rejected it, to keep the behaviour identical. Other callers of the old names probably need a look. A test should pin down that edit mode is entered only when the right check passes, in both text and PDF modes.